PlayerManager and several other game classes build debug strings on hot paths, such as player setup, turn changes, next-position updates, map loading, explosions and background loading. Each one creates a StringBuffer, appends values and calls toString(), and then throws the result away. Nothing is logged or shown. On constrained handsets this is wasted allocation and garbage that can cause frame stutter. These dead statements should go, with no change to game behaviour.

In PlayerManager there are five such expressions. Two sit inside the per-player setup loop, with messages like "o day gan hp" and "px thu". One follows the loop and reports PLAYER COUNT. One is in setNextPlayer, and one is in setNextPosition. Each builds a string from fields or arguments and discards it. The result is never assigned, passed or printed, so its only effect is allocation. I could route them through a debug flag or a logger instead. But no logging facility is in use in these spots, and keeping dormant diagnostics would only add branches to a tight mobile build. Deleting them outright is simpler. The same pattern appears in GameConfig, Gun, CountdownTimer, Hole, MathUtils, MapInfo, Background and MapManager, and I'll clean those in the same pass so the codebase is consistent.

The edge case to watch is side effects inside the appended expressions. Here they are only field reads like players[i].x, nextX and hp, plus parameters. None of them calls a stream read or mutates state, so removing them can't change ordering. That matters especially in MapManager, where nearby code reads from a stream. I also need to keep the real StringBuffer uses that build image paths in Background. A test should confirm that player setup still assigns hp, hpBar and slot. It should also check that setNextPosition still sets nextX, nextY and hasNext, and that setNextPlayer still returns early when resultText is non-empty.